Listeners on the order map host hear about camera changes and idle, but they are never told when no component could move the camera for the order. They need that signal. The camera listener registration names should also read clearly (add/remove), and all callers must move to them.

Today `OrderMapHost.CameraListener` has only `onCameraChanged(zoom, tilt)` and `onCameraIdle()`. Listeners are registered with `attachCallback` and `detachCallback`, and `BusinessView` goes through `attachView`. When no component takes the camera, a listener just waits and never learns why. I'll add `onCameraUnhandled()` as a default no-op so existing listener implementations still compile and only interested ones override it. I'll rename registration to `addCameraListener`/`removeCameraListener` and fix the javadoc's pairing rule to match.

`attachView` becomes `attachCallback(BusinessView)`. That reuse is risky. A stale call that passes a plain CameraListener to `attachCallback` fails to compile, which is good. But an object that implements both interfaces would quietly attach as a view, so I still need to check for such classes. Every host implementation and caller must be updated, and probably the dispatcher that fires the new callback. Tests should check three things: the unhandled event fires when no component moves the camera, it does not fire otherwise, and a removed listener gets no further events.